The portal home tests check that tapping a topic opens it. They do not check the home's other ways in. Nothing verifies that the search icon in the top bar opens search, that back from search returns to home, or that the Knowledge Base and Community cards open their own screens. A regression in any of these would go unnoticed. Add a test that checks each of these paths from the home screen.

The existing home test opens the home, taps a community topic and checks that the author's name appears. It then finishes the activity and idles the main looper briefly. The home has other entry points that no test drives: the search icon and the two cards. I want one test that goes through each of them. It first sets a configuration with the chat bot and answer bot turned off, probably so the home only shows the widgets I am asserting on.

The search icon has no text to tap, so I find it the way the platform tags its views. The tag is a ZPlatformUILiveData with the key "zpsearchicon", and I use findViewWithTag and performClick on it. That import is new in this file. The search screen shows "Start typing to search". Pressing back should drop that text and bring "Knowledge Base" back, which proves search returns to home and does not close the activity.

Tapping Knowledge Base should list the root categories, with "How to order" as the marker. Community is tested in a fresh home because the first one has moved into the KB host. Tapping Community there should show both "Sections" and "Food lovers". The test ends the same way as the existing one: finish the activity and idle the looper for 100 ms, so pending work does not spill into the next test.